On the send offer letter page (tso_somk_offernoticeinfo), a user can send an offer letter immediately even when the chosen template uses field-pool placeholders that resolve to empty values. The candidate then gets a letter with gaps, and the letter is marked sent with a login code, notifications and an attachment. The page should refuse to send in that case and show one tip that names every empty field, so the user can fill them in first. A letter whose placeholders are all filled should still send as it does today, with no tip.

Today OfferAdviceInfoPluginService already has verifyOfferLetter. It takes the notice's data entity and the offer id and returns a map of the pool fields that the template leaves empty. Nothing on the send path calls it. The existing test in OfferNoticePageTest calls it directly and checks the map's contents. In OfferAdvicePlugin.beforeDoOperation, when isgtannex is set, the code goes straight to OfferAdviceBizHelper.mokaSendOfferAdvice and then handles the attachments. So empty placeholders are found by a service that no user action ever runs.

The check belongs in that same isgtannex branch, before mokaSendOfferAdvice. If it ran later, the letter status, logincode, messages and attachment would already be written. The plugin should cancel the operation through args.setCancel(true) and set the tip with args.setCancelMessage, then return. Only showing a notification would not be enough, because the operation would keep going. The tip text goes into OfferSendMultiLangConstants as a new loadKDString entry so it can be translated: "Offer Letter模板中以下字段的值为空，请补充后再发送：{0}。". The field names are the map's values joined with "、" and filled in with MessageFormat. OfferAdvicePlugin needs to import the service, and the test no longer does.

There are a few edge cases. If no template is selected, verifyOfferLetter should not be called at all, and the check should count as an empty map. Placeholders that are not registered in tsrbd_fieldpool, such as ${other}, are not reported. A salary item, like 9001 here, that is filled from hcdm_offersalary counts as filled and must not be listed. Map order is not guaranteed, so the order of names in the tip is not fixed.

The rejection test keeps the salarytype-2 setup. It registers candidatename, pemploymenttime, pperiodterm, prpemonthly and 9001 in the pool and uses a template that references all of them plus ${other}. I am swapping reportaddress for pemploymenttime, probably so the empty set includes a field of another kind. The preview still has to render "李四0￥0￥20000". After setting isgtannex and candidatenoticeopen and clicking btn_send, there must be exactly one message. I strip the "tip: " prefix together with the message text up to the colon, and the closing "。", split on "、", and compare the names as a set against pemploymenttime, pperiodterm and prpemonthly. That avoids depending on map order. The letter must stay at PRE_SEND with an empty logincode. No notice messages may have gone out, and no attachment may exist on attachmentpanel_offerletter.

The happy-path send test now passes through this check too. I register candidatename, lastreplytime, reportaddress and regmonthly in the pool, which are the fields its template fills. That way the check really looks at them and finds them filled. The test then asserts that btn_send leaves no messages. This proves that filled pool fields do not block sending, and that the later letter-status and logincode assertions still hold. A small pool(String...) helper in the test class stores the type-0 entries for both tests.

I am renaming the test so that it says send refuses the send. It no longer just checks what the service returns, because what matters now is what the user sees and that nothing is stored.